The cupom fiscal payment-form entity points its `id_tipo_pagamento` relation at the NF-e payment-type class. That class is the wrong target for this relation. The association should resolve to the general payment-type table keyed by `id_tipo_pagamento`. Mapping and loading cupom fiscal payment forms depends on it being correct.

Right now `FormasPagCupomFiscal` has a `@ManyToOne` on `tipoPagamento`, joined through the `id_tipo_pagamento` column, and typed as `TipoPagamentoNFe`. The getter and setter expose that same type. The join column name lines up with the general payment-type table, whose entity `TipoPagamento` maps `tipo_pagamento` with `id_tipo_pagamento` as its identity column. That entity is the natural target. Hibernate resolves the relation from the field type, so keeping `TipoPagamentoNFe` ties the foreign key to the NF-e table.

I keep the join column as it is and only retype the field, getter and setter to `TipoPagamento`. Anything that calls `getTipoPagamento()` or `setTipoPagamento()` on this class and expects the NF-e type will stop compiling. That probably includes screens, DAOs and cupom fiscal emission code, and they still need a look. A test should load a `FormasPagCupomFiscal` and check that `getTipoPagamento()` returns the `TipoPagamento` row matching `id_tipo_pagamento`, with its `codigo`.